The avatar picker in the user activity launches the camera and the gallery with bare request codes, 909 and 188. Nobody can tell what these numbers mean or whether they match what the result handler expects. The codes should instead read as the picture library's own request codes, so the intent is clear and the values cannot drift apart.

In UlUserActivity, the dialog's camera branch calls PictureSelector.create(...).openCamera(...).forResult(909). The gallery branch sets single selection, three columns and no preview, then calls forResult(188). These literals probably mirror the library's defaults, but nothing in the code says so. I want to pass PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST instead. PictureConfig is already imported here for PictureConfig.SINGLE, so no new import is needed. I am reusing the library's constants rather than declaring local ones, so the request side and any result parsing stay tied to one source.

Before switching, I have to check that the library's values match the literals. If they differ, onActivityResult must be updated to compare against the same constants. It may also compare against the raw numbers, which should change either way. This goes with similar clean-ups elsewhere: Color.TRANSPARENT in the sign-in screen and Build.VERSION_CODES.M in the base activity. A test should check that picking a photo from either branch still reaches the avatar-handling path.